Merging two SearchLogMessage values, or two SearchLogMessage.Contents values, throws away almost everything. Only the unknown fields get combined, and the result otherwise takes the right-hand message's movies, channels, EPGs, people, TV shows, contents, authentication and token info. Merging should follow protobuf semantics instead: repeated fields and map fields concatenate, and nested messages merge recursively. Then callers that combine partial search logs keep all their data.

Today SearchLogMessage.protoMergeImpl does `it.copy(unknownFields = unknownFields + it.unknownFields)`, and Contents.protoMergeImpl does the same. So merging keeps only the incoming message's lists and sub-messages. Anything the receiver held in moviesList, channelsList, epgsList, peoplesList, tvShowsList, contents, authentication or tokenInfo is silently lost. Sibling messages already merge their nested messages, for example AdEventMessage, StreamLogMessage and AuthEventMessage with `authentication?.plus(it.authentication) ?: it.authentication`. SearchLogMessage should follow the same pattern. I also move each merge function below its decodeWithImpl, as I do in the other files, so the layout stays uniform.

Each repeated list and the contents field gets `a + it.a`, with the receiver's entries first. For authentication and tokenInfo I use the nullable plus chain: when the receiver's value is null the incoming one wins, and otherwise the two merge field by field. The nested Contents merge concatenates contentsList. One thing still needs checking: the `+` on contents has to match its declared type, probably a map. If it is a map, a key present on both sides resolves to the incoming value rather than merging recursively. Tests should cover list order after concatenation, null and non-null combinations for authentication and tokenInfo, the result when the argument is not a SearchLogMessage (it should return this), and merging of Contents entries.